Every activity that extends BaseActivity repeats the same seven-line setup in setContentLayout(). It inflates its layout, sets it as the content view, assigns context, activity, TAG and ac, and runs ViewUtils.inject. This copy-paste is easy to get wrong and noisy to maintain. Each page should only need to state which layout it uses, and the shared setup should live in one place.

Right now AfterSaleServicePlanATY's setContentLayout() inflates R.layout.after_sale_plan_layout with LayoutInflater and passes it to setContentView. It then fills the inherited fields context, activity, TAG and ac (a new AC built from context, activity and view) and finally calls ViewUtils.inject(this) so the @ViewInject fields are bound. LoginATY, PushWebView, AllOrderATY, ChooseDPATY and others repeat exactly the same sequence, and only the layout id differs. The cause is simply that BaseActivity offers no helper for it.

I'll add a protected setContentLayout(int layout) overload to BaseActivity that runs that exact sequence, in the same order. Each subclass's abstract setContentLayout() then shrinks to a single call with its layout id. I'm keeping the abstract no-arg hook rather than moving inflation into onCreate, because pages choose their layout there and the documented lifecycle order stays untouched. Injection still has to come after setContentView and the field assignments, so the order matters. Each touched subclass loses its LayoutInflater, AC and ViewUtils imports, while BaseActivity gains LayoutInflater and ViewUtils. Other activities still need a look. A quick check should confirm that views annotated with @ViewInject are non-null and that ac is set once this page opens.